The list adapters in the manager package import the same generated resource class twice, once plainly as R and once under the alias ResourceIds, and mix both in the same file. Clean this up so each adapter refers to resource IDs in one consistent way, without changing behaviour.

In this adapter the class header passes R.layout.item_config_layout, while the bind code looks up tv_col_1 and tv_col_2 through ResourceIds.id. Both names point to com.braratro.housekeeper.R, so the alias adds nothing but a second way to spell the same thing. I keep the plain R import because the layout reference already uses it, and I drop the alias import. Switching every lookup to ResourceIds instead would still leave two imports of one class, which is the confusion I want gone.

The header logic stays as it is. Row 0 still shows "名称" and "数量" and never shows item 0's name and num. The other rows show item.name and item.num.toString(). The same alias appears in RoomInfoAdapter, BookingBillAdapter, StoreListAdapter, CommunityListAdapter, SurrenderListAdapter and BillListAdapter, so I make the same swap in each of them. Any other file that still uses ResourceIds needs a look too. A successful compile plus the existing adapter rendering is enough to confirm nothing changed.